The audio service holds on to the PendingIntent used to request a playlist load as a member field, even though it is only sent once, right away, from the method that receives it. I want that leftover state and its one-use helper gone, so the load request is handled where it arrives.

Right now the method that receives the load request stores playlistId, index and title in pending fields. It also copies loadIntent into pendingLoadIntent, sets autoStart, and calls sendLoadIntent(). That helper only calls send() on the field and handles PendingIntent.CanceledException by clearing autoStart and pendingPlaylistId. The stored intent is read nowhere else that I can tell, but I'll search the class for other uses of pendingLoadIntent before dropping it. Keeping it alive also holds a reference past its useful point.

I'll move the try/catch inline and call send() on the loadIntent parameter. The cancel handling stays exactly as it is. The pending playlist, index and title fields stay, since later code probably still uses them. Nothing observable should change. A test should check that a canceled intent still resets autoStart and pendingPlaylistId, and that a good intent is sent exactly once.